The header comment on the order list's actions no longer matches the view models. It lists state fields, including selectedOrder, that are being dropped from OrderViewModel, and it never says why loadPage also lives on OrderViewModel. Readers need an accurate note on which view model serves which caller.

The file's header says the order list's actions sit on OrderListViewModel2 as the order page calls them, with loadPage "also on OrderViewModel". It then names the list states as OrderListViewModel2 fields: tabStates, orderStatistics, selectedOrder, currentStatus and currentKeyword. In the same effort OrderViewModel loses its selectedOrder field, and its own comment is being reworded to say it holds the list state that OrderPageKt's loadOrderState(OrderViewModel, ...) reads. So this header's bare "also on OrderViewModel" leaves out the one reason that overload exists. A hand-kept field list also drifts easily, and naming selectedOrder invites confusion with the field going away.

I rewrite the comment, not the code. It still points to OrderPageKt.kt, OrderPageParts.kt and OrderActionCallback.kt for the OrderListViewModel2 callers, and it ties loadPage on OrderViewModel to loadOrderState. I drop the field list rather than fix it; I would probably have to re-check OrderListViewModel2's fields anyway. resetOrderTab and the other functions keep their behaviour, so no test applies here. What still needs checking is that nothing elsewhere reads OrderViewModel.selectedOrder once the field is gone.